The note and quiz models in the live-class module should build against the current NetPolyvProvider, which probably exposes its request service as a property rather than a getter method. Adding a note or asking a question should keep working the same way.

BaseEditModel has two methods, addNote and addQuiz. Each fetches the Retrofit service through NetPolyvProvider.getRequestService() and composes the result with IoMainTransformerFactory.createTransformer(). PolyvNoteModel reaches the provider the same way, including getRequestImgService(). My reading is that NetPolyvProvider now declares these services as Kotlin properties on an object. Kotlin callers cannot name a Kotlin property's generated getter, so those calls probably stop compiling. I still need to check the provider itself to confirm this.

The fix is to read NetPolyvProvider.requestService instead. I prefer that to adding @JvmStatic or explicit getter functions on the provider, because other Kotlin models already use property-style access on NetAppProvider.requestService2. The endpoint methods stay the same: addNote and addQuiz. The RequestBody is passed through unchanged, and the return type stays Single<BaseBean<Any>>. PolyvNoteModel's calls need the same update, and I should search the project for any remaining getRequestService() or getRequestImgService() callers. The build compiling is the main check. A test could also confirm that addNote and addQuiz still go to the matching service methods with the body passed through.